Claiming a turntable prize (job 50) currently assumes the shopping mall is already open behind the confirm-order screen. But the turntable can also be reached from the home page's "趣味抽奖" entry, with the mall never opened, and then the flow after claiming is wrong. What I want: once the zero-point prize order is placed and the draw record is written back, the user always lands on the mall's "My" page. If the mall is open, it switches to that tab. If it isn't, the mall opens on "My". Users need to see their claimed prize either way.

Today the claim flow in ConfirmOrderActivity places a zero-point order, sends the draw-record update with zt set to "3", finishes itself, and skips the cart-deletion call. The existing test opens ShoppingMallMainActivity with type "1" before claiming. That hides two problems. Nothing checks where the user ends up. And because the mall already starts on the tab that type "1" selects, a tab switch could not be seen even if one happened. The post-claim navigation probably goes through the mall's static fields, noViewPager and btn_my. When the turntable is entered from the home page those fields are null, so the step most likely throws or does nothing.

The fix splits on whether the mall exists. If the static pager is set, I set its current item to the My tab and check btn_my. If it is null, I start ShoppingMallMainActivity with type "1", which already opens it on My. The cart button in GoodsDetailActivity needs the same choice when the mall isn't open, opening the mall with type "2" for the cart. I want both places to follow one pattern. Always starting a new mall activity would be simpler, but it would stack a second mall over the open one, so I don't do that.

For the tests I move the shared claim steps into a private helper that returns the ConfirmOrderActivity. It builds the prize GoodsEntity, puts it in the checkout list, and asserts the order and draw-record requests. The first test now opens the mall with type "0", so it starts on a different tab. After claiming, it asserts that the pager's current item is ShoppingMallMainActivity.TAB_MY and btn_my is checked. The second test clears noViewPager and btn_my first. It then asserts that the next started activity is ShoppingMallMainActivity with type "1".

One edge case is the static fields. They persist across Robolectric tests, so the second test has to null them out explicitly, or a leftover value from an earlier test would send it down the in-mall branch. The existing assertions still have to hold in both paths: zt is "3", the order finishes, and no deleteJFSC_GWC.do request is sent.